Kotlin code cannot use GlobalViewModelHolder as it stands. It expects to read the global view model as a plain static property, and to call getInstance, getGlobalViewModel and dispatch straight on the class. Today these are reachable only through the nested Companion. The holder's lazy types also come from androidx.core rather than the Kotlin standard library. The holder should work cleanly from Kotlin, and once the holder is initialised the view model should be there to read without any extra step.

At present GlobalViewModelHolder keeps a globalViewModelLazy, which initViewModel builds as a ViewModelLazy. Nothing forces it, so the view model is only looked up or created on the first getValue. Access goes through Companion, and the Lazy, LazyKt and LazyThreadSafetyMode imports point at androidx.core. Kotlin callers expect the kotlin.Lazy types, a static field named globalViewModel, and static getInstance, getGlobalViewModel and dispatch members on the outer class. Those names do not exist on the outer class, so that code has nothing to bind to. I am switching the imports to the kotlin package. I am adding static forwarders that delegate to Companion, so there is still one real implementation. I am also adding a public static globalViewModel field.

The field needs a value. The simplest option is to force the lazy at the end of initViewModel and store the result. This gives up the deferred creation the existing comment describes, because the view model is now created eagerly with the activity. Callers that read the field before initViewModel runs will get null. GameViewModelHolder gets the same treatment, and a small Reflection.b wrapper over getOrCreateKotlinClass backs the Reflection.b call. A test should check three things: after initViewModel, globalViewModel is non-null; it is the same instance getGlobalViewModel returns; and the static dispatch reaches the Companion's dispatch.